The saved-state plumbing in our component hosts is typed against a custom ValueSerializer (and in some places ValueSerializer2) wrapper, while the serializers we actually pass around, such as ItemKind.Companion.serializer(), are kotlinx.serialization serializers. The wrapper adds friction and inconsistency across hosts. Saved values and saved state flows should take kotlinx.serialization's KSerializer directly, everywhere the same way, so any generated serializer can be handed straight in.

Right now QuestionsRootComponent declares its savedValue and savedState overrides with a ValueSerializer parameter and just forwards to context. In the constructor it stores ItemKind.Companion.serializer() in a ValueSerializer local before handing it to the pages setup. Other hosts follow the same pattern: ScreenHostImpl, SearchQueryTracker, ScreenViewModel7, ScreenSession, DialogComponentHost, QuestionsSearchModel, DelegatingFriendRequestsTabsComponent, and PersistedState, which keeps the serializer in a field. Engine uses a separate ValueSerializer2. Having two names for the same idea makes the delegating signatures drift apart. Since the values are produced by generated kotlinx serializers, the cleanest fix is to use KSerializer as the parameter type. Adding adapters at each call site would be the alternative, and it only adds more wrapping.

Because these methods are @Override, the interface declarations (ScreenHost and the others that declare savedValue, savedState, rememberFlow, createSavedValue and createSavedStateFlow) have to switch in the same step. Otherwise the overrides stop matching. Every implementer and caller has to be updated together, and the kotlinx.serialization.KSerializer import has to be added in each file. The bodies only delegate, so behaviour should stay the same. A test should round-trip an ItemKind configuration through savedValue/savedState and check that the restored value equals the original.